The preference-change listeners in the settings screen read their values in a needlessly wordy way. Booleans are unwrapped by hand, the layout index is parsed into a wrapper object and then unwrapped again, and the local variables have names like `booleanValue` and `valueOf` that say nothing about what they hold. I want these handlers to be plain and readable, with names that describe the setting. Behaviour must stay exactly the same: the same config fields get updated, the same settings-changed flag rules apply, and the layout summary keeps showing the right entry.

Right now each switch listener casts the incoming `Object` to `Boolean` and calls `booleanValue()` on it before storing it in `AppConfig` (`mainVideoViewer`, `switchToNextVideo`, `portraitModeOff`, `sleepModeOff`). The layout list builds an `Integer` with `Integer.valueOf`, stores it in `AppConfig.layoutType`, and calls `intValue()` to index `strings`. The initial summary goes through `Integer.valueOf(...).intValue()` too. All of this works, but the explicit unwrapping is noise, and locals named `booleanValue` and `valueOf` read like method names and hide what the value means.

My plan is to let auto-unboxing do the work: cast to `Boolean` and assign straight to a `boolean`, and use `Integer.parseInt` for the layout, which gives a primitive `int` directly. I will rename the locals to `checked` in the portrait and sleep listeners and to `layout` in the layout listener. I am keeping `parseInt` rather than `valueOf` because nothing here needs an object; the index only feeds an array lookup and a config field. If `AppConfig.layoutType` is declared as a wrapper, assigning an `int` just boxes it, so that works either way. Still, I should check its declaration and where it is read, in case anything compares it by reference.

Failure cases stay as they are. Unboxing a null `Boolean` throws a `NullPointerException`, just as `booleanValue()` does. `parseInt` throws `NumberFormatException` on a non-numeric string, as `valueOf` does. An index outside `strings` still fails the same way. The comments about the stored value being a numeric index from 0 to the array length minus one still hold. The logic does not change: portrait and sleep set `SettingsActivity.settingsChanged` only when the new value differs from the current one, the layout listener sets it on every change, and `mainVideoViewer` and `switchToNextVideo` never touch it.

A test should pin down each point. Each switch listener should copy the new boolean into its `AppConfig` field and return true. Portrait and sleep should set `settingsChanged` only on a real change and leave it alone when the same value is chosen again. Selecting layout "1" should store 1 in `layoutType`, set `settingsChanged`, and show the second entry of `entries_layout` as the summary. The starting summary should also match the stored index.